Adapters and list items across the app still build on an older base view holder type, and some items still build on older base item classes, while the shared recycler base classes now live in the activity base package. The booking filter bar adapter and its view holder should use the shared recycler view holder base. That keeps all lists on one consistent foundation.

Today BookingFilterBarAdapter overrides onCreateViewHolder to return a BaseViewHolder and onBindViewHolder to take one. Its inner BookingFilterBarViewHolder extends BaseViewHolder around binding.root. The same migration is happening across other adapters and items: the Java and Kotlin ones switch to NorviTixRecyclerViewHolder from com.norvitix.android.ui.activity.base, and some items switch their parent to NorviTixRecyclerViewItem. This adapter has to follow, probably because the overridden signatures in BaseAdapter now use the new holder type. If so, leaving it behind would break compilation, not just look inconsistent.

The change is mechanical. I import NorviTixRecyclerViewHolder, update both override signatures, and change the inner holder's supertype. The cast in onBindViewHolder stays as it is. It still assumes the holder came from this adapter's own onCreateViewHolder and would throw ClassCastException otherwise, as the comment says. Binding through bindFilterBar with displayCount, onFilterClickListener and timePickerText does not change. A build plus a quick check that the filter bar still inflates and binds is enough.